The query adapters (LLDP, BRAS ARP, MAC forwarding, VPN, tunnel, PW and others) report failures by passing raw integers such as 4000024, 4000013 and 4000012 to setErrCode. Nobody reading the code can tell what these numbers mean, and the same value is repeated across many classes. Callers and maintainers need these error codes named in one shared place, so the meanings are clear and stay consistent.

Right now LldpInfoQuerier uses three literal codes. It sets 4000024 when validateLldpInfoReq rejects the request, 4000013 when the SNMP next-channel cannot be created (after calling dispose on it), and 4000012 when a CommException is caught during the query. The other queriers repeat these numbers with the same meanings (4000024 for bad input and 4000012 for data collection failure, with BrasArpQuerier also using 4000013 for device communication failure). The root problem is duplication of unexplained literals. A typo in any one file would quietly return the wrong code. I want to name these once, as INVALID_INPUT_PARAM, DEV_COMM_FAIL and COLLECT_DATA_FAIL, in a model class that every querier already sits next to, and import it wherever codes are set.

I could define private constants per querier, but that keeps the duplication and lets the values drift apart, so one shared holder is better. An enum would force setErrCode's signature and the response beans to change, which is a wider break for callers. I'll keep int constants, so the wire values stay identical. The success value 0 stays literal in the places that set it. I still need to check for any other querier or util class that sets these numbers outside the ones I'm touching. A test should confirm that each failure path still returns exactly 4000024, 4000013 or 4000012, for example an invalid LLDP request producing 4000024.